Across the app, scroll-to-bottom calls pass a bare integer 130 to fullScroll instead of the framework's named direction constant. Readers have to know or look up that 130 means "down", and some call sites carry explanatory comments just to say so. The scroll calls should state their intent plainly, with no change to behaviour, so the code is easier to read and maintain.

In DispatchRunnable, cases 6, 10 and 12 each call fullScroll(130) on a NestedScrollView: the scrollContainer of AiPowerPointAnswerActivity, and nestedMain reached through PrinterCallback and PrinterEditListener. 130 is the value of View.FOCUS_DOWN. So these calls already jump to the bottom, and the only problem is that the literal hides that. The fix is to pass View.FOCUS_DOWN. View is already used in this file (View.GONE in case 10), so the import is probably already there and nothing else in this file needs to change. Behaviour is the same, because the constant compiles to the same value.

The same literal turns up in many other runnables and listeners, such as ActionRunnable, ScrollToBottomRunnable, DeferredActionRunnable and SwitchRunnable. I'll change all of them together so the codebase is consistent. Where a file doesn't import android.view.View yet, it needs one. Comments that only explain "130 is View.FOCUS_DOWN" become redundant and should be trimmed. SwitchRunnable also has setGravity(17), which I can replace with Gravity.CENTER in the same pass. There's no new logic to test. A check that these screens still scroll to the bottom after content is added is enough, and compiling confirms the imports resolve.